Several tests in HikCameraViewerTest begin with the same three-step setup. Each opens the viewer on the garden camera, takes the started HikCameraViewerActivity screen, and gives it a surface so the video plays. The photo-saving, voice-talk, private-mode and PTZ tests all repeat this block word for word. The repetition hides what each test is actually about, and any change to how "the viewer is playing" gets set up would have to be made in four places. The wanted outcome is that these tests state that precondition once, so the bodies read as the behaviour they check.

Right now aPhotoIsSavedThenTheSavedDialogShows, voiceTalkAsksForThePermissionAndSoundToggles, privateModeGoesOnAndOffThroughIsapi and ptzArrowsMoveTheCameraAndPresetGoesThroughTheBackend each start with the same lines. They call open(GARDEN), then host.startedScreen(HikCameraViewerActivity.class), then Host.giveSurface on the resulting activity. Only after that does each test do its own work: granting storage permission, finding the micro button, finding the private button and overlay, or checking the PTZ arrow's visibility. The shared steps really mean one thing, "the viewer is open on the garden camera with its video playing". That meaning is never named, so a reader has to recognise the pattern on their own.

I'll add a small helper beside the existing open and click helpers. It will be package-private, return Host.Screen<HikCameraViewerActivity>, and declare throws Exception, since open and startedScreen are already called from test methods that throw Exception. I'll call it playing() and give it a one-line doc comment saying what state it leaves the viewer in. Each of the four tests then starts with a single assignment from playing(). I prefer a plain helper to a JUnit @Before method. Other tests in the class probably open different cameras, or check the viewer before a surface exists, so a shared setup for the whole class would force that state on tests that don't want it. A helper keeps the precondition opt-in and visible in each test.

Order matters. The helper must keep the exact order open, startedScreen, giveSurface. In the photo test, the permission grant has to stay after the helper call, which is where it already sits relative to giveSurface, so the behaviour doesn't change. The helper also hard-codes GARDEN. That suits these four tests, but any test needing another camera should keep calling open directly instead of stretching this helper with a parameter it doesn't need yet.

No production code changes, and no new assertions are needed. The four tests should pass exactly as before, which is the check that the refactor kept their setup identical. I should also look through the rest of the class for other tests that open GARDEN and give a surface in the same way, and switch them to the helper if any exist.